When I type in the hotel name field during identity verification and pick a hotel from the suggestion dropdown, the wrong hotel is sometimes recorded. The visible name looks right, but the stored hotel ID and code belong to a different hotel. This seems to happen when the dropdown shows only some of the results, or when the results refresh while I'm choosing. Whatever I tap should be exactly the hotel that gets submitted, even when two hotels have the same name, because verification depends on the correct hotel.

The click listener on `hotelNameInput` uses the `position` it receives as an index into `hotels`. That position belongs to the adapter's current view. The `ArrayAdapter` behind an auto-complete field filters its items as the user types, so position 0 in the dropdown is often not entry 0 in `hotels`. A second problem is that `hotels` is the live field that each keyword search refills. If the dropdown is still open when new results arrive, the index can point into a different list altogether. In both cases the name, PMS ID and code are taken from the wrong entry.

I will keep a snapshot of the hotels and their names at the point where I build `hotelAdapter`. On a click, I ask `parent.getItemAtPosition(position)` which item was actually tapped, find that item in the saved names, and read the hotel at the matching index. I compare by reference, not `equals`. Two hotels with the same display name would otherwise resolve to whichever comes first. The adapter's filter probably hands back the same String objects it was given, and copying the list keeps those references, so identity should tell duplicates apart. That assumption about the filter is worth confirming. If nothing matches, the existing selection fields stay as they are.

A test should type a keyword that narrows the dropdown, then pick an entry whose filtered position differs from its index in the full list, and check the stored ID and code. It should also cover two hotels with identical names, and a search refresh that arrives after the dropdown is shown but before the tap.